The date-select interceptor that refuses out-of-window days and raises a toast on click is written against a calendar type, n.n.a.b, whose name and single-letter fields d, e and f say nothing about what they hold. It should take the calendar library's own day type and read year, month and day by those names. That way it matches CalendarView.OnCalendarInterceptListener, stays readable, and agrees with the other interceptor and the range-selection callbacks. The validation and toast behaviour must stay exactly as they are.

Both onCalendarIntercept and onCalendarInterceptClick build a yyyy-MM-dd string from calendar.d, calendar.e and calendar.f, zero-padding the last two with formatTwoDigits. They parse that string with SimpleDateFormat and compare the result to a window. The intercept method returns !isValid. The click handler does its work only when isSelected is true, and it recomputes the window from the current day on every click. The logic is fine. The trouble is that the parameter type and its field names are unclear, so nobody can tell that d, e and f are year, month and day without tracing them.

I am retyping both overrides to com.haibin.calendarview.Calendar and reading year, month and day from it. The string building, parsing and window check stay the same. I could keep the odd type and add comments, but the listener interface belongs to the same library, so its real Calendar type is the correct signature. Comments would not fix the confusion either. The month value goes straight into the padded string, so it probably needs to be one-based, the way the old e field was used. I still need to confirm that.

The same swap has to happen in the other places that use the odd type. ToastingDateInterceptor, DateUtils.showRangeSelectDialog and TicketReturnDateRangeLambda all need it, or their signatures will no longer line up. A test should check that single-digit months and days are padded before parsing. It should also check that an in-window date returns false and an out-of-window date returns true, and that the toast fires only when isSelected is true and the date is outside the window.